Several classes type their coroutine scope parameters and fields as `ru1`, an unclear name that says nothing about what it is. This makes the code hard to read and awkward to use with standard coroutine APIs. Every such scope should be typed as the ordinary kotlinx `CoroutineScope` instead.

In `ComposeLambda5`, the public constructor takes `scope: ru1`. The dispatch branch for case 1 casts `third as ru1` before handing it to `BasicTooltipKt.f`. `EmptyCoroutineScope` implements `ru1` and documents itself as a coroutine scope with an empty context, so `ru1` is probably just the coroutine scope interface under an opaque name. I want both the constructor parameter and the cast to use `kotlinx.coroutines.CoroutineScope`. In Kotlin I write the name fully qualified, as the neighbouring Kotlin classes do, rather than adding an import for one type.

The two spots in this file have to change together, and together with every other user of `ru1`. These include `EmptyCoroutineScope`, the tooltip and pager lambdas, and `VideoDetailLambda`. I still need to check that `BasicTooltipKt.f` declares its third parameter as `CoroutineScope`. If the callee, a caller and this cast disagree, the result is a compile error or a runtime `ClassCastException`. A test should build `ComposeLambda5` with a real `CoroutineScope`, run variant 1, and check that the call reaches `BasicTooltipKt.f` without a cast failure.